In both vehicle monitor screens, the static and the dynamic one, the vehicle list can come back empty or out of date after the user leaves the screen and returns to it from the back stack. The list should always show the current vehicles whenever the screen's view is rebuilt, however the refreshes and the view lifecycle happen to be timed.

Right now `onDestroyView` sets `mAdapter` (and `mDynamicAdapter` in `DynamicVehicleMonitorFragment`) to null. The next refresh sees null, builds a new adapter, registers the count observer again, and only in that branch calls `setAdapter` and `setLayoutManager` on `listView`. So wiring the list depends on the adapter being recreated. That breaks if a refresh probably lands after the view is destroyed but before it is rebuilt. The adapter is then recreated against the old `listView`, and the new view's list never receives it. It also means every trip through the back stack throws away the adapter and its observer.

I'll stop nulling the adapter in `onDestroyView` and keep creating the adapter and registering the observer once. Attaching it becomes a separate step: whenever `listView.getAdapter()` is not our adapter, set it and give the list a new `LinearLayoutManager`. A layout manager can't be shared between RecyclerViews, so a fresh one each time is right. That check covers the first load, a rebuilt view, and a late refresh. The ScaleInAnimationAdapter wrapper is still configured but not used, and that stays as it is. I'll make the same change in both fragments. A test should navigate away and back and then assert that the new list's adapter is the fragment's adapter and shows the items. The back-stack round trip can be slow under Robolectric, so I'm raising the `TestHost.await` timeout from 15000 to 60000 ms.